The main-screen DI factory classes call Kotlin runtime helpers through short, unreadable names such as Intrinsics.k, Reflection.b and CollectionsKt.o, and they never import those types. They don't resolve against the real Kotlin stdlib, so the code won't compile and is hard to read. The factories should call the standard stdlib API by its public names, with proper imports, and behave the same as before.

Right now the CartBlockDelegate factory, ServiceDefinitionC, implements Function2 and calls Intrinsics.k and Reflection.b. Nothing in the file imports Function2, Intrinsics or Reflection. The one-letter method names don't exist on kotlin.jvm.internal.Intrinsics or Reflection. What these calls mean is clear from how they are used. Intrinsics.k takes a value and a parameter-name string, so it is the not-null parameter check. Reflection.b takes a Class and feeds it to scope.get, so it turns that Class into a KClass. I'll replace them with checkNotNullParameter and getOrCreateKotlinClass, and add imports for Function2, Intrinsics and Reflection. I could instead write local shim classes with the short names, but that would hide the stdlib behind an extra layer and still read badly.

The same problem is in the sibling factories ServiceDefinitionA, B and D, and in the module builder, where CollectionsKt.o plainly yields an empty list, so it becomes emptyList. All of them need the same renaming so the module compiles as a whole. Lookup order, the casts and the "$this$factory" message strings stay exactly as they are. A test should resolve OrderEventListener, or CartBlockDelegate directly, from the built module and check that it gets a CartBlockDelegate built from the scoped dependencies. A second test should call create with a null scope and check that it throws with the "$this$factory" name.